The util package has two JSON helpers, JsonUtils2 and a JsonUtils that only subclasses it so ChatMessageManager can use that name. Callers mix the two names. I want one JSON helper under the name JsonUtils, with JsonUtils2 gone, so that serialization has a single obvious entry point.

Today JsonUtils is an empty subclass of JsonUtils2, and its doc comment says it exists only because ChatMessageManager uses that name. PostRequest.json builds its body with JsonUtils2.serialize. TTClient, FileUploader and SocketManager call JsonUtils2.serialize and deserialize directly. I could keep JsonUtils2 as the real class and point everyone at it. But JsonUtils is the name other code already expects, so I am moving the Gson-backed serialize and the two deserialize overloads (by Type and by Class) into JsonUtils as plain statics. JsonUtils will no longer subclass anything.

Every import and call of JsonUtils2 then has to switch over. That covers PostRequest here plus TTClient, FileUploader and SocketManager, and probably other files. Once nothing references JsonUtils2 it can be deleted, and I will search the project for any leftover uses first. Behavior should stay the same only if JsonUtils2 also wraps a default new Gson(). I need to check that, since any custom Gson settings in it would otherwise be lost.

A test should pin down that PostRequest.json(map) produces the same JSON body as before. It should also check that deserialize works with a TypeToken type as well as a Class.